The app's screens, including the gates and dialogs shown before the main UI, do not use the app's own colour theme. Every screen the activity shows should use the app's colours, so the look stays consistent from the first screen onward.

Right now MainActivity.onCreate starts EvbevanCore, handles the intent, and then calls setContent with EvbevanAppContent alone. Nothing in the activity wraps that content in EvbevanTheme. So whatever EvbevanAppContent draws at its top level, probably including the gates and the dialogs, falls back to the default theme values instead of the app's colours. I could add the theme inside EvbevanAppContent or inside each gate and dialog. Wrapping the whole tree at the activity's setContent is simpler and catches everything in one place, including any new screen added later.

The change is to import EvbevanTheme and wrap the content in it, with a short comment saying why. I still need to check that EvbevanAppContent does not apply EvbevanTheme itself. If it does, the theme would be nested twice; that is harmless but redundant, and one copy should go. A UI test should check that a gate or dialog shown at startup uses the theme's colours and not the defaults.